Our generated binding classes call view-visibility helpers through the data-binding adapter class. Some reach it by a fully qualified name and some through an import. The project is moving to a shared set of view helpers under the UI helpers package, and the bindings should call that one home. This order screen's binding still shows and hides the add-card, card, change-card text, payment and footer views through the old adapter. It should use the shared helpers, with the same visible-or-gone behaviour it has today.

In its bind pass this binding uses BindingAdapters.setVisibleOrGone to toggle addCardLayout, cardLayout and changeCardText when l2 is non-zero. It toggles paymentLayout under the 0x30 dirty mask and footerText under the 0x34 mask. Each call gets a boolean computed earlier in the pass: equalsCombined, cardVisible, titleVisible, showPrice and displayStatus. The only problem is where these calls go. The other bindings are being pointed at ViewExtensions in app.ui.helpers, so this file has to follow, or it keeps a dependency on a class we want to retire.

The fix is a straight swap. I replace the app.databinding.BindingAdapters import with app.ui.helpers.ViewExtensions and call ViewExtensions.setVisibleOrGone with the same arguments. Several sibling bindings spell out the full qualified name instead. Here a short import is cleaner, and this file already imports BindingAdapters the same way. I leave the dirty-flag masks, the value computation and the Vb.J_2.r text calls alone. Only the target class of the visibility calls changes.

One thing to check is that ViewExtensions.setVisibleOrGone accepts the argument types used here, and that it keeps VISIBLE for true and GONE for false like the old helper. Some other callers pass a nullable Boolean, where null gives visible, but this file passes a primitive boolean. No BindingAdapters reference, the import included, may be left here, or the file won't compile once the old class goes. A test should bind with showPrice and displayStatus both true and then both false, and assert that paymentLayout and footerText switch between VISIBLE and GONE. It should also check that the card layouts toggle when l2 is non-zero.